The Egg field that says which of the four chutes an egg rolls down is called `rand`. The name only tells how the value was first picked, not what it means. Everywhere in World it gets compared against 1–4 to choose the drop sound, to pick which slope rectangles steer the egg, and to check whether the character or the extra basket sits at the matching corner. That is hard to follow. Please give the field a name that says what it holds. Gameplay must stay exactly as it is, and the play tests must keep compiling and passing.

Right now `Egg.rand` holds a value from 1 to 4. The constructor sets it to 1, and World reassigns it with `MathUtils.random(1, 4)` each time an egg is respawned: after a catch by the character, after a catch by the extra basket, after it hits the base, and in the spawn paths that add a new `Egg(1)`. Everything else in World only reads it. A switch on it chooses among the timed sound branches (`time1` and so on). Lines 1 and 2 steer by `recLine`/`recLine1`, and lines 3 and 4 steer by `recLineTopLeft`/`recLineBtmLeft`. The catch checks pair each value with a fixed corner. For the character, line 1 is at 535/320, line 2 at 535/40, line 3 at 340/320 and line 4 at 340/40. The basket uses its own coordinates with the same pairing.

So the number is really a chute identifier, and "rand" hides that. Someone reading `egg.get(i).rand == 3` next to a corner test has to work out for themselves that 3 means the top-left slope. The test helper in PlayTest already calls its parameter `line` and derives the start position from it: x is 900 when line is below 3, otherwise 60, and y is 490 for odd lines, otherwise 220. The name "line" already matches how the code is used and how the tests think about it.

I'm going with a plain rename to `line`, with no other changes. I could bring in named constants or an enum for the four chutes, and the repeated corner comparisons do invite that. But that would change the type everywhere, and the integer arithmetic in the test helper (`line < 3`, `line % 2`) would have to change too. It would also turn a rename into a behavioural refactor, with more room for mistakes in the many duplicated reset blocks. A rename keeps every comparison, every bound of `MathUtils.random(1, 4)` and every corner pairing exactly as it is. A later change can introduce stronger typing on top of clear names.

The work is mechanical but spread out. I need to change the field declaration and the constructor default in Egg. In World I need to change the switch, the two slope-steering conditions, both catch predicates, and every reset site across the type cases 1–5 for both character and basket, plus the two base-collision resets and both spawn blocks. PlayTest's `roll` assigns the field directly, so it has to follow. The field is package-private, so any other class in that package that touches it would also break at compile time. I'll rely on the compiler to find those and still check the rest of the package. One thing to watch is the multi-line catch condition where `egg` and `.get(i).rand` are split across a line break. A careless search-and-replace could miss it.

Edge cases are few because no value changes. The default of 1 stays, so a freshly constructed egg still starts on line 1. The random range stays inclusive 1–4. Nothing I'm touching writes any other value to the field.

For testing, the existing PlayTest `roll` helper is the right pin. It places an egg of a given type on a given line and lets World run. The tests should confirm that each of the four lines still reaches its matching character corner and basket corner, and that scoring per type is unchanged: plus 10 for normal eggs, plus 100 for the bonus type, and the lost-egg and extra-life adjustments. If those pass after the rename, behaviour is preserved.